When the user chooses to save a draft on leaving the ask screen and the draft file can't be written, the screen closes anyway and what was typed is lost silently. A failed save should tell the user and keep the screen open, with the text and the location still intact.

Right now `ItemDraftStore.saveDraft` blanks the draft's address, accuracy, latitude and longitude before serializing. That is presumably so the location isn't persisted. An IOException is only printed, and the method returns void. So `CreateAskActivity`'s save-dialog handler can't tell a failure apart from success, and it calls `closeActivity()` either way. The older `CreateActivity` path has the same flaw. I'll have `saveDraft` return a boolean, and the callers will show `msg_draft_not_saved` and return instead of closing.

There's a catch. Because the screen now stays open after a failure, the draft it keeps must not have lost its location. So I'll capture the four fields up front and restore them in the catch. On success they stay cleared, as before, since the screen closes anyway.

For tests, put a directory where the draft file should go so the write fails. Then press back and confirm the dialog. Assert the activity isn't finishing, the toast is shown, and the title text and `ask.latitude` are unchanged.